Primitive node definitions loaded through mednode URIs are identified inconsistently. A primitive's package nsURI should be the definition file's URI plus the type's local name, for example "mednode://mednodes/MessageLogger.mednode/MessageLogger". The definition resource should keep its file URI, "mednode://mednodes/MessageLogger.mednode". A node's type should read as "{mednode://mednodes/MessageLogger.mednode}MessageLogger". Today the test expects the nsURI to equal the file URI. It also relies on a temporary context class loader pointing at the examples folder, not on the real URI converter. Type lookups, promoted attribute links and saved flows must all resolve to the same definition.

Right now the test in EFlowURIConverterImplTest wraps the thread's context class loader in a URLClassLoader over examples/flows/legacy/mednodes before each test and restores it afterwards. It then asserts that the logger block's EPackage nsURI is exactly "mednode://mednodes/MessageLogger.mednode". That conflates two names: the file the definition lives in, and the namespace of the type inside it. The neighbouring tests avoid the converter entirely and hand-map "mednode://mednodes/" to a file path. So nothing exercises how EFlowURIConverterImpl really resolves these URIs.

I want the resource URI to stay the file URI and the package nsURI to carry the type's local name. I'm pinning both sides in the test. The eClass's resource URI must be "mednode://mednodes/MessageLogger.mednode". Its normalized form must end with "/MessageLogger.mednode". I'm loosening that from "mednodes/…" because the resolved location may not sit under a folder by that name. EFlowModelUtils.getNodeType must give "{mednode://mednodes/MessageLogger.mednode}MessageLogger". The class-loader setup and its imports go away, and the other tests switch to setURIConverter(new EFlowURIConverterImpl()) instead of URI maps. I still need to check in the build configuration how the converter reaches the definitions without the class-loader hack.

One edge case is saving. With the new nsURIs, the file's own package would otherwise get an href of "#/". That empty location, written into xsi:schemaLocation, breaks the space-separated namespace/location pairs and misaligns the following primitive namespace. So MFTXMIHelper.getHREF should prefix the resource's last segment in that case only. MedFlowResourceImplTest should also assert that a block's type, reached by nsURI, and a promoted link, reached by file URI, land on the same EStructuralFeature. The MessageLogger definition probably changes too, because the InnerFlow tests' link counts and group name move. Those expectations need updating alongside.